The upload-privacy-agreement worker no longer fits the shared base library. That library now reports a result's loading, success and error state through function calls rather than properties. The common repository has also moved to a different package, and it exposes the terms/privacy fetch as getLegalInfo. The worker and the other result collectors need to follow these API changes so the project builds again. Their behaviour must not change. The worker should still fetch the privacy policy and user agreement, ignore loading emissions, save whichever one succeeds, and log the combined outcome.

Right now the worker starts two async calls on commonRepository.getTermsPrivacy, one with "privacy-policies" and one with "user-agreements", each with the same five trailing nulls. It awaits both flows and filters out emissions where isLoading is true, then combines them. Inside combine it saves the agreement through PrivacyAgreementStore.saveAgreement for each side whose isSuccess is true. It returns resultPrivacy.isSuccess || resultAgreement.isSuccess, and that value is only logged in collect. All of these reads are property-style, and the repository is imported from the library's domain.repository package.

The need comes from the library. DataResult probably now declares isLoading, isSuccess and isError as functions. CommonRepository probably now lives in a package simply named repository, and it calls the terms/privacy fetch getLegalInfo. It is unclear why that package name is so bare, but that is where the type is imported from now. So the worker fails to compile on the old import, the old method name and every property read.

I could add extension properties or keep a deprecated getTermsPrivacy alias in the library so callers stay untouched. That would leave two spellings of the same check across the codebase. The calls in BindVerifyCollector, StartOOBCollector, BindResultCollector, FeedbackResultCollector, DeviceNameUpdateCollector, UnBindDeviceHandler, RequestSummaryCollector, PollSummaryResultCollector and SVActionHandler already need the same switch. Adding parentheses at each call site is mechanical and keeps one way of asking a result its state, so I'll do that everywhere. The arguments to getLegalInfo stay exactly as before. I still need to check that it keeps the same parameter order and return type, Flow<DataResult<TermsPrivacyResultDomainModel>>, because the Deferred declarations depend on it.

Semantics must not drift. The filter still has to drop loading emissions so combine only sees finished results, and combine still fires once both sides have emitted and again on later emissions. The returned boolean stays an OR of the two success checks. In UnBindDeviceHandler the null-safe form bleUnBindResult?.isError() == true must keep treating a null result as "no retry". A test should feed fake repository flows that emit loading, then success or error, for each document. It should assert that saveAgreement is called only for the successful side with its data, that loading emissions never reach the store, and that the combined flag is true when either side succeeds and false when both fail.